The operator's refund and remote-pay permission checks crash with a NullPointerException when the operator has no permissions JSON. They should simply report that the permission is not granted. Also, the operator's string form prints the password as it is and should hide it.

Both permission checks lazily fill opPerms by parsing the perms string with a new Gson instance, then call isAllowRefund or isAllowRemotePay on the result. Gson's fromJson probably returns null when perms is null or empty, so opPerms stays null and the method call throws. I want a missing permission set to mean "not allowed". So I add a null guard to each return expression rather than building a default Permissions object. That keeps opPerms null, which means the parse runs again on each call, but that is cheap and avoids inventing default values.

Separately, toString puts the passwd value into any log line that prints an Operator. I'll print "****" when a password is set and null when it isn't. Whether one exists stays visible for debugging, but the value does not.

Tests should cover both checks returning false for null and empty perms, true and false for real JSON, and toString never containing the password text.